MaskElement has two small readability problems. The per-frame buffer clear passes a bare literal 0 where a named colour would say what is meant. A local variable also carries a leading-underscore name, `_mask`, that doesn't match the file's style. Both should be tidied up without changing rendering behaviour.

Each frame, MaskElement reuses maskedBitmap and clears it with eraseColor(0) before drawing the owner's bitmap. The comment above that call already explains the buffer is cleared to transparent. The literal 0 makes a reader recall that 0 is fully transparent ARGB. Color.TRANSPARENT has that same value, so swapping it in changes nothing at runtime and makes the code match its comment. That needs an import of android.graphics.Color. Later, the mask bitmap is fetched from maskImage into a local named `_mask`, null-checked, and drawn into bounds with paint. Why it carries an underscore is unclear, so I'm renaming it to `mask`.

This is purely cosmetic. Before renaming I should check that no field or other variable in that scope is already called `mask`, so nothing gets shadowed. No new tests are needed; existing rendering tests should pass unchanged.